The API gateway and the request functions behind it carry names that do not describe what they do. For example, `fetchMyUser` forwards to `getHomeFeed`, and `setUserChannels` is what the profile code calls to save profile-question answers. The class comment even warns readers to "follow the calls." This makes every call site hard to read and easy to misuse. The gateway methods and the top-level request functions should be named for the request each one actually sends, so a reader can trust a name without tracing it. Request and response behaviour must stay exactly as it is today.

Today `DefaultApiGateway` implements `ApiGateway` with eight methods. Each one forwards to a single `ApiRequestsKt` function and returns the response unchanged, without checking or retrying it. Neither layer is named for its request. `fetchAllSettings` calls `getAccountStatus`, but `UserDataRepository` treats the result as `DsApiTimeZones`. `fetchDefaults` calls `getSettingsList`, and its result is used as `DsApiProfileQuestions`. `updateNotifications(Boolean prefs)` is probably a read of targets, not an update at all. In the Kotlin request file the same drift shows: `getUserProfile` builds `UserApi.getPostConfig`, and `getMemberDetails` builds `NewsletterRequests.getNewsletter`.

I could fix only the gateway and leave the Kotlin names alone, or just document the mapping. Either way a second layer of misleading names survives. Callers such as `BroadcastComposeTaskFragment` call `ApiRequestsKt` directly, so they would stay confusing.

I will rename both layers to match the underlying request: `getDivisions`, `getTargets`, `getUserTargets`, `getTimeZones`, `getProfileQuestions`, `updateUserTargets`, `getUserProfileQuestions` and `saveUserProfileQuestions`. Each gateway method then forwards to the function of the same name, and the class comment can say so. Parameter names become meaningful as well: `childTargetsOnly`, `targetIds`/`definitionIds`, `answers`, and `broadcastId` where a broadcast id was mislabelled `userId`.

The risky part is order, not names. `updateUserTargets` must keep the subscribed ids first and the definition ids second, which is how `updateSubscribedTargets` passes them. The nullable `Boolean` on `getTargets` stays nullable. The interface, the Kotlin request file, `UserDataRepository`, `BroadcastComposeTaskFragment` and the other direct callers all need the renames, and the build will flag any I miss.

A test should pin down that each gateway method builds the request its name claims. It should also check that arguments arrive in the same positions as before, especially in `updateUserTargets` and `deleteScheduledShare`.